The program model in the account package is named Program2, and every guide, player and menu class must refer to it by that numbered name. It reads like a leftover duplicate and makes people wonder whether some other program type is the real one. I want the type called plainly Program, with every field, parameter, cast and repository method that uses it updated to match. Nothing about how the guide timeline, tiles, search or playback behave should change. The rename only makes the model easier to find and reason about.

Right now TimelineHelper takes Program2 everywhere a program appears. fractionOf divides elapsed time by end minus start and clamps the result to 0..1. elapsedTime reads p.start. The window filter runs a binary search for the first program whose end is past the window start, then scans forward while start is before window.l. programStartX and programWidth clip to the window. The lookup method does a second binary search for the last program whose start is at or before i, and returns either OnAir or ConfirmAction. stepState takes a program as well. None of this logic depends on what the type is called. Only the start, end, id, title and channel fields are read.

The problem is only the name. Program2 leaks into the public AppRepository methods getProgram, findProgramByTitle and getProgramAt, into OnAir.program, TileContent.item, and into many composable and callback classes. Anyone reading those signatures sees a numbered type and has to check whether another program type exists. Renaming the class in app.account to Program fixes this at the source.

I could add a Program subclass or a wrapper and leave Program2 in place, but Java has no type alias. Either option would leave two names for the same thing and add extra casts at the boundaries, which is the confusion I am trying to remove. A straight rename that touches every import, declaration and cast keeps a single type. Before I do it, I still need to confirm that nothing else in app.account is already called Program.

The casts are the part that needs care. The list scans do ((Program2) programs.get(i3)) on raw lists, and r7.n_2.z0 results are cast too. ProgramRowMapper, ChannelKeys, PinCallback, DispatchBlock and VisibleRangeProvider cast untyped Object values. The compiler will not catch a missed cast to the old name if the old class were somehow left behind, so I will remove the old class completely and let compilation flag every stale reference. I also need to check whether any serialization, persistence or reflection refers to the class by its name string, because those would silently break. Local variables named program2 and program22 can keep their names. They are only identifiers, and renaming them adds churn without changing anything.

The change also has to reach beyond this file. That includes the AppRepository interface and its implementations, the repository's findProgram used in ActionLambda, playbackController.currentProgramInfo, and Recording.program in RecordingContentLambda. Some other signatures probably return or hold the type too, and I will follow the compiler's errors to find them.

Since behavior must stay identical, tests should pin the existing numbers, not new ones. fractionOf with elapsed 15, start 100 and end 160 should give 0.25. programWidth with start 20 and end 50 in window 30..240 should give 114. programStartX should give 0 for a program that began before window.k. The lookup should return OnAir only when the found program's end is greater than i, and ConfirmAction otherwise, with bounds clamped by window.k and the next program's start. A compile-level check that no reference to Program2 remains completes the picture.